LooperScrollContainer does not build against the project as it stands. It reads its XML attributes through a separate styleable holder, `resource.Styleable`. The rest of the custom views are also moving off such holders to the app's generated resources. The container also reaches into its adapters through Kotlin property syntax (`wrappedCount`, `count`), which does not resolve against the adapter classes it uses. The wanted outcome is that the container compiles, reads its attributes from the app's own styleable declarations, and keeps its looping and scaling behaviour.

Right now the init block calls obtainStyledAttributes with `Styleable.LooperScrollContainer` from an imported `resource` package. It then reads canLoop at index 0, visibleCount at index 1 and scaleFactor at index 2. The other custom views (ClearEditText, the round layouts, CircleImageView, RadiuImageView) all switch to `com.zalronor.fantaslite.R.styleable`. The sensible fix here is the same: import the app's R and use `R.styleable.LooperScrollContainer`. The reads stay positional, so I still need to check that the generated array's attribute order matches index 0 as loop, 1 as visible count and 2 as scale factor. If it doesn't, the fields would silently get the wrong values.

The adapter calls are the other compile problem. `loopAdapter!!.wrappedCount` and `adapter.count` use property access. The adapters probably expose these as plain `getWrappedCount()` and `getCount()` functions that Kotlin won't treat as synthetic properties, so I call them explicitly. `getWrappedView` probably returns a nullable View. Because `pageViews` and `addView` need a non-null view, I assert it with `!!` rather than quietly skipping a missing page. Skipping would shift the page indices.

The capping logic is unchanged. If visibleCount is greater than the adapter's count, it is lowered to that count before the InfiniteLoopAdapter is built. The index wrap still resets to 0 at or past the wrapped count. A useful test inflates the container from XML with known attribute values and checks canLoop, visibleCount and scaleFactor. It then sets an adapter with fewer items than visibleCount and checks the cap and the number of child views. Scrolling past the end should wrap currentIndex back to 0.